When an account's property is frozen, the recharge button on the My Property screen does nothing when tapped, which leaves users confused. A frozen account should still respond to the tap by offering a dialog that lets the user call customer service.

Today, after the property data loads, a nonzero `frozen` shows `ll_my_property_freeze`, hides `ll_my_property_money` and clears `btn_recharge`'s listener with `setOnClickListener(null)`. Only the unfrozen branch attaches the click listener. So a frozen user taps the button and gets no response and no explanation of what to do next.

I'll keep the visibility toggling inside the if/else and move the listener out into a block that always runs. That way the button is wired in both states. The click handler then has to check `frozen` itself: if the property is frozen it shows `Freeze_Dialog`, which offers to dial the service, and otherwise it runs the existing recharge path unchanged. I prefer one listener over a second anonymous listener in the frozen branch because this code runs on every data load, and a single listener reading the current state stays correct when the frozen status changes between loads. I'll update the comment too, since it still describes the removed behaviour. The dialog class and its dial action may need wiring elsewhere, and I still need to check that. A test should pin down both cases: when frozen, a tap opens the service dialog and does not start a recharge; when not frozen, a tap proceeds to recharge as before.